When a book-list response comes back without a "book_lists" field, parsing crashes with an unhandled NullPointerException instead of failing gracefully. A missing list should be treated as having no book lists, so the caller gets an empty result and keeps working.

In parseBookLists, bodyObj.optJSONArray("book_lists") returns null when the key is absent. The loop then calls bookListArray.length() and throws a NullPointerException. The caller's catch only handles JSONException, so this escapes as a crash rather than a parse failure. The existing comment already says as much. Because opt* was chosen over getJSONArray, the intent seems to be lenient parsing. So I'd rather honour that than switch to getJSONArray and push a JSONException up to the caller.

The fix is an early null check that returns an empty BookListItemBean array. The caller probably already copes with a zero-length result, since an empty "book_lists" array would produce one too, but that is worth confirming. I'll also rewrite the comment so it describes the new behaviour. The bookId parameter and the per-item handling stay as they are. A test should parse a body with no "book_lists" key and assert a non-null, zero-length array with no exception. It should also check that an empty array and a normal array still parse as before.